Unzipping an archive leaves file handles open. The zip file is never closed, each entry's input stream is never closed, and an output file stays open if writing it fails. Repeated extractions can exhaust handles or keep the archive and partly written files locked. Every stream should be released whether extraction succeeds or throws.

Right now the unzip routine opens a `ZipFile` and walks its entries, but nothing ever closes it. In `unzipEntry`, the stream from `zipfile.getInputStream(entry)` is never closed. The `FileOutputStream` is closed only at the end of the happy path, so if `Net.getStreamAsBytes` or `write` throws, it leaks too. I'll use Kotlin's `use` for all three. It closes each resource on both normal exit and exception, and it doesn't require restructuring the existing try/catch the way a hand-written finally block would. Wrapping the entry loop in `ZipFile(zip).use { }` keeps `return true` and the existing catch where they are. The outer catch probably still sees the same exceptions, now after the archive has been closed.

I'll keep the explicit `flush()` before the close, so written output stays the same. The path-traversal check runs before any stream is opened, so it is unaffected. The whole entry is still read into memory, which I'm leaving alone. A test should check that after a successful unzip the archive can be deleted or reopened. It should also force a failure partway through an entry and confirm the zip and the output file handles are released.